The presenter view models log through a class called Logger2, but it is imported from different packages depending on the file (logging, log, ne), and some files call d/e while others call debug/error. This makes logging hard to configure, filter or silence in one place. All these view models, including the event rating one, should log through Timber with the same d/e calls, so logging behaves the same everywhere and is routed through one library.

In EventRatingViewModel, Logger2 is imported from logging. It logs a debug message at the start of rate and fetch and right after super.onCleared() in onCleared, and logs the throwable in the shared error handler before it decides between passing a UGCException through and using the shared action error handling. The sibling view models do the same, but some of them import Logger2 from other packages, and PersonProfileViewModel uses debug and error instead of d and e. It is unclear whether these are really one logger. That inconsistency is what I want to remove.

I am replacing every call with Timber's one-to-one equivalent: Timber.d for each string tag and Timber.e for each throwable. The messages stay the same ("rate", "fetch", "onCleared"), and each call stays in the same place, so the order relative to setLoading, the state update in rate and the interactor unsubscribes is unchanged. I considered keeping Logger2 as a thin wrapper over Timber, but that keeps the scattered imports and the two naming styles. Calling Timber directly is simpler. Timber.e(throwable) logs the exception with no extra message, which I expect matches what the old call recorded. If not, only log output changes.

The presenter module probably needs Timber as a dependency. A Tree must be planted at app startup, or these calls produce no output; that still needs a look. The remaining Logger2 users elsewhere have to be converted the same way. The new import sits above the androidx ones, out of order; a later import sort can fix that. For tests, I would plant a recording Tree and check that rate and fetch log their tags and that a failed rate logs the throwable. I would also check that error handling still gives a UGCException to the caller unchanged.